Tidy up a few spots in the WebView2 Android extension that carry dead or redundant locals. The GETWEBPROG expression builds a value it never returns. The JavaScript-call action copies its script string into a second variable. The screenshot code and the content-height debug log hold throwaway temporaries, and the log wrongly calls the content height "Width". Behaviour should stay the same, apart from the log wording being correct.

In the GETWEBPROG case, a CValue is created, forceDouble is called on it with webProgress, and then a separate new CValue(webProgress) is returned. The first object is simply dead. Since the returned value is unchanged, I drop the unused one rather than switching to return it. That keeps whatever numeric type the constructor currently produces.

The JavaScript-call path builds xfunction and then copies it into a non-final xf. I collapse this into a single final xf, which the Runnable can still capture. I also drop the empty-string concatenation in the no-argument branch, which doesn't change the resulting string. In the screenshot routine, iHeight is used only once, so I inline screenshot.getHeight(). The drawBitmap call keeps the same arguments, so drawing is unchanged. I'm not revisiting the odd self-draw offset or the null check that comes after the bitmap is already used, because that's outside this cleanup. The posted Runnable logs getContentHeight() under the label "Width from code", so I inline the value and correct the label to "Height from code". A quick check should confirm that the web-progress expression returns the same value, that JavaScript calls with and without arguments build the same URLs, and that screenshots look identical.